Several binding and adapter classes in the sensor and navigation screens use vague local and parameter names, such as `inflate`, `viewGroup` and `bind`. These names say little about what they hold and do not match the "parent" label that the null checks already use. I want clearer, consistent naming so the code is easier to read and review, with no change in behaviour.

In `ActSensorBindingInflater`, the inflated layout root lives in a local called `inflate`, which reads like the method rather than the `View` it holds. The method inflates `R.layout.act_sensor` with no parent and without attaching. It then looks up `R.id.recyclerView` and throws a `NullPointerException` carrying the resource name if that view is missing. Finally it casts the root to `LinearLayout`. I am renaming the local to `view` and leaving all of that logic untouched: the inflate arguments, the missing-view message, and the cast all stay the same.

The same cleanup has to happen elsewhere for consistency. `SensorAdapter.onCreateViewHolder` and `SensorViewHolder` take `viewGroup` but check it under the name "parent", so I am renaming the parameter to `parent`. `inflateRoot`'s `inflate` becomes `view`. In `NaviAct` and `NaviPoiMapAct`, `bind` becomes `listBinding`. These are pure renames, so the existing behaviour should still hold. A test that inflates the sensor layout and checks that `recyclerView` is bound is enough to guard against accidental logic edits.